MainActivity's setup listeners are registered as navigation destination-change listeners. So field injection and the AppCompat delegate setup hang off navigation events, not the point where the activity's context becomes available. They should run when the context is ready, before anything depends on injected fields.

ActivityContextListener currently implements NavigationListener and does its work in onDestinationChanged(ExtrasOwner). By id, 0 injects MainActivity's fields from its component and any other id runs the AppCompat delegate setup. MainActivity's constructor registers two instances through k(...). The class's own doc comment describes context-time work, yet the hook is tied to navigation. Injection or delegate setup may therefore happen late, or on every destination change, with only the once-per-activity flag guarding repeats.

The listener should implement androidx's OnContextAvailableListener and override onContextAvailable(Context). The switch body stays as is. The constructor call sites change from k(...) to addOnContextAvailableListener(...), keeping the order of id 1 then id 0, so delegate setup is registered ahead of injection. The imports for ExtrasOwner and NavigationListener get dropped. The case-0 flag stays, so a second context callback still doesn't re-inject. A test should check that after activity creation the injected fields are set and delegate setup has run, with no navigation involved.